This file in the com.baidu.bainuo.aps package still imports the ability classes and ConstructorInjectFlag from their old packages. Those classes now live elsewhere. The imports need to point at the current packages so the file resolves its dependencies and compiles with the rest of the module.

Right now the file imports LocationAbility, LoginAbility, PayAbility and ShareAbility from com.baidu.bainuo.aps.ability, and ConstructorInjectFlag from com.baidu.alvatix.andpatch. The ability classes now sit under com.baidu.cyvoto.aps.ability, and ConstructorInjectFlag sits under com.baidu.nuomi.andpatch. Many other files are getting the same ConstructorInjectFlag switch, including another one in this same package. I'm fixing imports rather than adding aliases or wrapper classes in the old packages, because the move is project-wide and shims would just keep the stale paths alive.

UnPreverifiedStub stays in com.baidu.alvatix.andpatch. Every sibling file keeps it there too, so I'm not touching it. The remaining searchbox imports don't change. Whether any code in this file refers to the old packages by fully qualified name still needs a look. The real check is that the module compiles. I should also confirm that ConstructorInjectFlag, used as a constructor-injection marker, behaves the same from its new package.